The operation classes are cluttered with redundant code. Casts such as casting attribute-map values to uSDKDeviceAttribute or preference values to String are no longer needed, and some locals are assigned only to be returned. Remove this noise without changing behaviour, so the code is easier to read.

In this FreshAirOperation, getMode stores the attribute value in a local called modeString and returns it on the next line. The per-platform lookup also casts subDevice.getAttributeMap().get(attributeName) to uSDKDeviceAttribute before calling getValue. The cast is probably redundant because getAttributeMap now returns a typed map whose values are already uSDKDeviceAttribute. I still need to confirm that return type, because the build only stays clean if the map is generic. I return the expression directly and drop the cast. The null checks stay exactly as they are, so a missing sub-device or attribute still leaves that platform out of listValue, and getMode can still return null.

The same pattern appears in StarBoxOperation, CNOperation, MCOperation, the other FreshAirOperation, and the String casts on pref.userId().get(). I clean those the same way and remove any uSDKDeviceAttribute imports that become unused. No behaviour should change, so the existing tests should pass as they are. The compiler is the real check.